Right after a user's first registration, the "change park" tile on the home screen does not open the park choice, even when the server says the user may pick between parks. The choice only starts working once the stay screen has fetched an update. Registration reads the same GetUpdate reply as the stay screen, so it should leave the app in the same state: the park choice and parks list, the filter settings, the park logo and the colours. The app should not depend on which screen happened to receive the reply.

Today the stay screen's AttemptUpdate handles a successful GetUpdate reply by writing several things. In the "SETTINGS" preferences it writes the park logo ("logoparc") and the "filter" and "filterparczip" flags. In the "Selectparc" preferences it writes "select" and "parcs" when "SelectParc" is the string "true", and clears both otherwise. Then it calls UserFunctions.setColors. Registration's store handles the same reply but writes only the logo and the colours. It never touches "Selectparc" or the filter flags. Whatever decides whether the change-park tile goes to SelectParcActivity probably reads those preferences, so on a fresh install it finds nothing and behaves as if there were no choice.

I could copy the missing writes into RegisterActivity, but two copies of the same rules would drift apart again. Instead I'll pull the preference-writing block out of AttemptUpdate into a static, package-level method on SettingsActivity. It takes a Context and the reply, and returns whether the park is to be chosen. AttemptUpdate assigns that result to selectparc and keeps reading filterparczip straight from the reply, which matches what both branches did before. The logo is now read as json.getJSONObject("Parc").getString("Logo") instead of from the local parcjson. That is probably the same object, but I should check how parcjson is built before relying on it.

In RegisterActivity, store will call this method in place of setColors. It will also drop its own "logoparc" write, because the shared method writes the logo now. Store's editor commits before the call, so the order doesn't matter. The clearing branch matters here as well: if the server does not send "SelectParc" as "true", any value left from an earlier account must be removed, not reused. One risk is that getBoolean("Filter") and getBoolean("FilterParcZip") throw if the registration reply lacks those keys. The reply is the same GetUpdate answer, so they are probably present. Still, I should check, because a JSONException there would now break registration.

The test registers on a two-park setup where the server offers the choice. It then taps tile 169 on the home screen and asserts that the resulting intent targets SelectParcActivity. That pins down that the park choice is stored at registration time and not only after a stay update. The existing stay-screen tests should keep passing unchanged, which confirms the move did not alter AttemptUpdate's behaviour.